Logging in the message listener wrapper goes through a cryptic `b_2.a.k` logger, and the kind-0 repost to the main thread goes through `DensityUtils`, a utility whose name says nothing about threading. The wanted outcome is standard verbose logging through Timber and main-thread dispatch through the view-utilities helper the rest of the app uses, so the code is readable and consistent.

In `LoggingMessageListener`, kind 0 wraps the message in a `DispatchRunnable(29, this, msgObj)` and posts it with `DensityUtils.runOnMainThread`. Every other kind casts `delegate` to `MessageListener` and logs "Handling message: … for listener: …" through `b_2.a.k` with an empty argument array. It then calls `onMessage`, and then `logAfterMessage`, which logs the "after" line the same way. The `ul.b_2` logger has an unclear name, and dispatching to the main thread from a density helper is misleading. Other files are moving to `WhiteLabelViewUtils.runOnMainThread` and to Timber, so this file should follow the same pattern.

I am mapping `b_2.a.k` to `Timber.v`. That keeps these per-message traces at verbose level, which is probably what `k` stood for, and I am keeping the message text and the empty `objArray` varargs as they are. The runnable and its kind code 29 do not change, and neither does the ordering: if the delegate throws, the after-log is still skipped. Only the import of `ul.b_2` gets swapped for `timber.log.Timber`. I still need to confirm that `WhiteLabelViewUtils` resolves here, because it has no explicit import in this file. A test should pin down that kind 0 never calls the delegate directly, that the other kinds call `onMessage` and then log afterwards, and that a throwing delegate suppresses the after-log.